The account center page still reads the signed-in user through the old accessors: user id, phone number and the recharge-limit state. The user data held for the page now exposes these under its own names: session id, mobile, and the recharge-limit view config from the login response. The page has to follow so that it builds and keeps its behaviour. That behaviour is to show "ID:" with the user's id, show "绑定手机" or "解绑手机" based on whether a mobile is bound, hide "充值限额" when the config is 0, and remember a dismissed notice per user.

Today AccountPageView reads everything about the current user through activity.user. It uses getUserId() for the "ID:" label and as the per-user key for PrefsUtil.isNoticeShown and setNoticeShown. It uses getPhone() to choose between "绑定手机" and "解绑手机" in refreshView, in the click handler and in openBindPhone. It uses getRechargeLimitState() both to hide the "充值限额" row and its divider when the value is 0, and to decide whether openRechargeLimit pushes the recharge-limit view at all.

The user data the SDK now keeps after login has different accessor names. It is parsed from the login/register JSON with user_id stored as sessionId behind getSessionId(), mobile behind getMobile(), and charge_limit_view_cfg behind getChargeLimitViewCfg(). The same renaming is happening across the SDK. KkkService now reads the entry list and ad info from the init result, and LogCounter uses getEntryList() with getTitle() on its items. This page is one of the callers that has to move over, and activity.user is probably now that parsed session object.

The least disruptive approach is to map each old call to its counterpart and keep every condition as it is. That means comparing the config with == 0 to hide the row and != 0 to open the view, and using TextUtils.isEmpty on the mobile. I could keep the old names on the user model as aliases, but the rest of the codebase is moving to the new names. Aliases would leave two vocabularies for the same fields, so I would rather update the call sites. There is a choice for the recharge-limit row: the model also has getChargeLimit(), which reads charge_limit. That is the limit amount, not the switch that decides whether the menu entry is visible. The row and openRechargeLimit must use the view config, or the menu would appear and disappear based on a money amount.

Edge cases follow from how the values are parsed. optInt gives 0 when user_id or charge_limit_view_cfg is missing. A missing config therefore hides the recharge-limit row and makes openRechargeLimit do nothing, which matches the current meaning of 0. A missing id would show "ID:0" and key the notice flag under 0. optString gives an empty string for a missing mobile, so isEmpty still leads to the bind title. The notice flag is keyed by id. If the old getUserId() also came from user_id, existing dismissals carry over. I still need to check what the previous model stored, and whether PrefsUtil's signature accepts the int that getSessionId returns.

A test should pin several things down. The "ID:" text equals the user_id from the login JSON. The recharge-limit row and divider are GONE when charge_limit_view_cfg is 0 and visible otherwise, and openRechargeLimit pushes the view only in the non-zero case. refreshView and openBindPhone produce "绑定手机" for an empty mobile and "解绑手机" for a bound one. Finally, dismissing the notice writes the flag under the same id that initNotice later reads, so the notice stays hidden for that user after the view is rebuilt.